When a page fails to load, the web view is supposed to try it once more and then show the error screen. Instead, a page that keeps failing is reloaded over and over and the error never appears. It should retry only once. External links opened from a page also need to resolve the same way whether or not they carry a selector.

Right now `onReceivedError` reloads a main-frame failure when `retryOnError` is set and `retried` is false, and `onPageFinished` unconditionally sets `retried` back to false. WebView still calls `onPageFinished` for the page that failed. That resets the flag before the reload's result arrives, so the next failure counts as a first failure again and the loop never ends. I'll record whether the current main-frame load failed. `onPageFinished` should clear `retried` only when the load did not fail, and then clear the failure mark. Subframe errors must not set the mark. The retry then survives the failed page's finish. If the reload succeeds, its finish resets the retry, and if it fails, the error shows. I don't want to stop resetting `retried` in `onPageFinished` altogether, because then a later, unrelated failure would never get its one retry.

For external links, the intent already has its component cleared. It can still carry a selector, so I clear that as well to keep resolution down to the action, data and browsable category. The test should deliver a main-frame error followed by `onPageFinished` and check that the error container stays gone. It should then deliver a second error and check that the container becomes visible.